On the add irrigation info form, picking a different drain clears the sub drain but keeps any sluice or village that was already chosen. Those stale choices belong to the previous drain and can end up in the record. Changing the drain should drop them too.

In the drain picker's click handler, AddIrrigationInfoFragment shows clear_drain, sets drain, writes the name into drain_id, and resets sub_drain and its text. The reasoning in the existing comment is that a sub drain only makes sense under the drain it came from. The same holds for the sluice and the village, but sluiceItem and villageItem survive a drain change. Their text fields and their clear buttons also stay visible. So a user can pick a drain and a village, then switch drains, and submit with a village from the old drain.

I'll null sluiceItem and villageItem, blank the sluice and village text, and hide clear_sluice and clear_village. This matches how each field's clear control looks when empty. ViewEditIrrigationInfoFragment's handler needs the same reset. A test should pick a drain, then a village, switch to another drain, enter acres and submit. It should assert that the form's validation toast appears because the village is now missing.